The binding classes for two layouts have names that don't match their layouts. activity_ticket_modal is bound by a class called FrameLayoutBinding, and fragment_member by one called WebViewBinding. That makes the mapper, the fragments and the tests hard to follow. Each binding should be named after the layout it binds, following the usual layout-name convention, with the inflation behaviour left exactly as it is.

Right now DataBinderMapperImpl's getDataBinder switch builds a FrameLayoutBinding for the LAYOUT_ACTIVITYTICKETMODAL case when the tag is "layout/activity_ticket_modal_0". For LAYOUT_FRAGMENTMEMBER it builds a WebViewBinding when the tag is "layout/fragment_member_0". The base classes are already named by layout, ActivityTicketModalBaseBinding and FragmentMemberBaseBinding. Only the concrete classes describe a view type instead, which is misleading: FrameLayoutBinding reads as if it could bind any frame layout. I am renaming the concrete classes to ActivityTicketModalBinding and FragmentMemberBinding. That matches both their base classes and the case labels. I'm not adding aliases or keeping the old names, because two names for one binding would only add to the confusion.

The rename touches more than the mapper. The two imports and the two constructor calls there change. FcFragment's binding field and import change, and so do the cast and import in DataBinderMapperImplTest. The javadoc in FragmentMemberBaseBinding names the class its constructor arguments must match, so it has to follow too. Anything else that still uses the old names probably needs a look, though the build will flag it. The constructors themselves stay the same, including the argument order into FragmentMemberBaseBinding. The two LinearLayout arguments could be swapped and it would still compile, so I must not touch them. The existing test that inflates fragment_member and checks that webView and swipeRefresh are the views at their ids should keep passing with the new class name. It would be good to also check that inflating activity_ticket_modal returns the renamed type.